The LandeMex actions now offer apply-fix with a restore token and fork at an item with a version id and project mode. The runtime has nothing behind either, so the repository's actions adapter cannot forward them. Both should be accepted, leave a diagnostic trace and report false, because nothing can be sent.

The repository's `ActionsAdapter` now speaks in `RestoreToken` and `ItemRef` instead of `SettingsUpdate` and `TimelineRow`. It forwards `applyFix` to `session.updateSettings(action)` and `fork` to `session.respondToPrompt(action, message, reason)`. `LandeMexRuntime` has no methods with those signatures, so the adapter has nowhere to delegate. The session protocol also has no frame that carries a restore token or forks a thread at an item, so there is nothing real to send.

I'll add both methods to the runtime. Each calls `record` with an event name, "restore_not_sent" or "fork_not_sent", plus the inputs, and returns false. I prefer this to throwing because the interface returns `Boolean`, and false already means "nothing happened" elsewhere in this class, as `interrupt` does when no turn runs. Recording keeps the attempts visible. The fork's `message` and `reason` map to the "versionId" and "projectMode" keys, matching the interface's parameter names. `ItemRef` is probably already imported for `rerun`, so only `RestoreToken` needs a new import. A test should pin down that both calls return false, send nothing on the session, and record the expected keys and values.